When the game activity is destroyed and then recreated, for example on rotation, its crash handler stays installed. The new activity wraps the old one, so every recreation lengthens the chain. Once the activity is destroyed, the system's original uncaught-exception handler should be back in place.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` into a local, `systeme`. It then installs a lambda that builds the "PLANTAGE jeu" report and hands the exception back to that saved handler. `onDestroy` never undoes this, so the JVM-wide default still points at a lambda tied to the dead activity. When the activity is recreated, the next `onCreate` captures that lambda as its "system" handler. Handlers pile up, and each crash is reported once per instance created so far.

The simplest fix is to keep `systeme` as a field and restore it in `onDestroy`, after `TelecommandeAndroid.debrancher(this)` and before `super.onDestroy()`. Restoring unconditionally would overwrite a handler that some other code installed after ours. I accept that for now.

The test should keep its existing checks that the crash is reported and handed on. It should then destroy the controller and assert with `assertSame` that the default handler is again the one set before setup.